When a download fails with a reason that isn't one of DownloadManager's ERROR_ constants, such as an HTTP status code like 404, nothing is reported. The failed entry stays in the download manager and the lesson screen's progress spinner never goes away. Every failed download should be reported as an error and cleaned up.

In DownloadReceiver, when the cursor reports a failed download, the code reads COLUMN_REASON and switches on it. Only the listed ERROR_ constants (ERROR_CANNOT_RESUME, ERROR_UNKNOWN, ERROR_INSUFFICIENT_SPACE, ERROR_TOO_MANY_REDIRECTS, ERROR_UNHANDLED_HTTP_CODE and the others in that group) remove the entry and call onError. DownloadManager can also put a plain HTTP status in the reason column, and that value matches no case, so the switch falls through silently. I could add more cases, but HTTP codes are open-ended. Adding a default branch to the same group is the smallest change, and the outcome no longer depends on which reason the manager reports. I'm keeping the explicit cases for readability and updating the comment to match the new behaviour.

DownloadTask has a related gap. A row with no "title" throws, and the catch only prints the exception. It should also call onError when a callback is set. Tests should cover two things. First, a STATUS_FAILED broadcast hides the progress view and leaves no request queued. Second, a row without a title triggers onError.